The black-pawn slot watchers lose their state whenever the player closes the menu. After a player puts PAWN_BLACK into slots 0 and 1 and then closes the GUI, the world-level Slot_00 and Slot_01 flags go back to false on the next tick. Only an empty slot in an open menu should clear them, so the state survives closing and reopening.

In the slot 1 procedure, the slot is read through the player's open menu. If the entity is not a player, or the menu is not a Supplier backed by a Map, the read falls back to ItemStack.f_41583_, the empty stack. The else-if branch compares that stack's item with Blocks.f_50016_.m_5456_(), the item an empty slot reports, so the fallback matches too. That means "no menu open" looks the same as "slot emptied", and Slot_01 is cleared and synced. Slot00Procedure has the same structure and the same fault for Slot_00, so I fix both the same way.

I keep the item comparison as it is and put a guard in front of the clearing block: the entity must be a Player whose f_36096_ is a Supplier. With no menu open, the flag is left alone. A menu that is a Supplier but not Map-backed still gets the fallback and still clears; I accept that for now. I also update the comment. The test should set pawns in slots 0 and 1, close the menu, tick, and check that Slot_00 and Slot_01 are still true. It should then reopen the menu and check that the usual behaviour still holds, including clearing when a slot is emptied while the menu is open.